The gift-details deep-link handler no longer compiles against the current shared pieces. The JsonParamsHandler callback type now lets a null result be passed, and the gift-details dialog's entry point has changed. Bring this handler back in line so it builds and still opens the gift details dialog with the same parameters.

Today OpenSpaceGiftDetailsPageHandler overrides handleParams with an onResult of type (Boolean, Any) -> Unit. It reads previousPage, showPut, giftId, showGiftGiveSuccess, showBack and from out of the JSON, then calls GiftDetailsDialog.show. The base JsonParamsHandler now probably declares the callback as (Boolean, Any?) -> Unit. Sibling handlers such as OpenSpaceWidgetDialogHandler, OpenSpaceMusicPublishHandler and OpenUnityContainerHandler are moving to that signature, so this override no longer matches. I'll widen the parameter to Any? in the same way. Narrowing the base type back isn't an option, because other handlers depend on it.

The dialog call has to move to GiftDetailsDialog.show4. The name is unclear, but it seems to be the entry point that accepts this argument list now. I keep the argument order and the parsing exactly as they are. Before relying on it, I still need to check that show4's parameter order matches previousPage, giftId, showPut and the rest. A test should confirm that a sample params object opens the dialog with those values passed through unchanged.